The Invoker class logs through mLog.write using bare integer levels such as 1, 2, 4 and 5. A reader cannot tell from a call which severity it logs at without knowing the Log class's numbering. A wrong number would slip through review and quietly log at the wrong level. I want every log call in Invoker to state its level through the named severity constants the Log class already offers. Logging behaviour must not change: each message should still be written at exactly the same level as today.

Invoker logs heavily through mLog.write(methodName, message, level). The constructor and both the synchronous and asynchronous invocation paths log "BEGIN" and "END" markers at level 2, and invoke() logs "BEGIN" at level 2. They log step messages at level 1: the seeded handler, the custom handler from the definition, the per-instance override, and the calls to setHandlerData, monitorRequest, prepareSoapEnvelope and invokeServiceWithPolicy. The SQLException handler in the constructor logs at level 5, and the catch block for the error event logs the unexpected exception at level 4. These numbers carry meaning only if you already know how Log orders its severities.

The cause is that the level is an int parameter, and the calls were written against the raw values, not named ones. The Log class probably defines named severities for these levels. I want to use them: STATEMENT for 1, PROCEDURE for 2, EXCEPTION for 4 and ERROR for 5. Before I substitute anything, I need to open Log and confirm that each constant's value equals the literal it replaces. If any of them differs, the substitution would silently change which messages are emitted under a given log threshold. That is the one real risk in this work.

I could add private constants to Invoker itself, or wrap mLog.write in a few helpers like logProcedure and logStatement. Local constants would duplicate whatever Log defines and could drift from it. Helpers would add indirection and a new surface for no real gain. Referring directly to Log's own constants keeps a single source of truth, and it reads the same way other logging code probably does. It also needs no change to the write signature or to any other file.

The mapping follows the existing intent. The BEGIN and END pairs are procedure-entry and procedure-exit tracing, so PROCEDURE fits. The step-by-step messages are statement-level detail, so STATEMENT fits. The database load failure is rethrown as a SIFDataException, so ERROR is the right severity. The swallowed exception inside the error-event handler is an exception-level note, so EXCEPTION fits. I will keep the message text exactly as it is, including existing wording, so the work stays purely mechanical and any log scraping keeps matching.

I also need to sweep the whole file for any remaining mLog.write call that still passes a literal. That includes the parts of invokeSync and invokeAsync between the hunks I touch, and the monitoring and auditing helpers further down. Leaving one behind would defeat the point. The asynchronous path's custom-handler branch is worth a specific look, since its shape differs from the synchronous one. No callers outside Invoker need to change, because the write signature and the level values stay the same.

For tests, the behaviour to pin down is that each log call emits at the same level as before. A test can run the constructor against a definition that fails to load and assert the error message lands at the error level. It can drive the synchronous path with a stub handler and assert that BEGIN and END appear at the procedure level and the step messages at the statement level. Alongside that, a simple assertion that Log.STATEMENT, PROCEDURE, EXCEPTION and ERROR equal 1, 2, 4 and 5 would catch a future renumbering that alters Invoker's output.